When a notification is opened from the workflow status monitor, the details page shows it to any user without checking access. It should only show notifications that the monitor listed for the user, or else be open to workflow administrators and the notification's recipients.

Right now, when HistoryResultsCO forwards to FND_WFNTF_DETAILS, it only passes NtfId in the parameters. NtfDetailsFnCO sets authenticate to true whenever fromStatusMonitor holds. So the monitor flag alone is enough to display any notification id. The details page cannot tell whether the id really came from a row the monitor displayed. I want the history controller to record that fact and the details controller to trust only that. HistoryResultsCO already has AllActivitiesVO on its application module. Before forwarding, I check with getFilteredRows on NotificationId whether the requested NtfID is among its rows. Only if it is do I put the id into the session under WFMonitorNtfId.

On the details side, the monitor case passes if nidStr equals that session value, or Role.isWorkflowAdminRole returns "Y", or ntfUtil.authenticate succeeds for a recipient. I prefer this to just dropping the monitor branch, because users legitimately drill in from the monitor without being recipients. Tests should check four cases. A listed id opens. An unlisted id with the monitor flag is refused for an ordinary user. An administrator can still open it. A recipient still passes through the normal check.